When two versions of a table are compared and only one is a typed table (created OF a composite type), the comparison has to report that difference. The untyped side carries a type object with no name and no schema, and when types are compared by identifier that unnamed type must not pass as equal to a named one. The tracker should hold exactly one result, a modification of the table's TableOfType property, so the generated ALTER script and any later check reflect the real change. A regression test for this case is also wanted.

The comparator built by FactoryObjectRootComparator for a PostgreSQL server compares a table's TableOfType by the referenced type's identifier and not by walking the type's contents. An untyped table still carries a TYPE object, created by FactoryObjectRoot with a null name and null schema. Comparing a named identifier such as public.ddl_addr_t against that empty one is the fragile point. Depending on how the identifier comparison treats nulls, the difference is probably dropped, reported under the wrong property, or the comparison fails. Whatever the production cause turns out to be, the test has to state the outcome the comparator must produce.

I keep the check at the comparator level and do not add another end-to-end run of AlterCommand. The existing test in AlterCommandTest needs a server and checks the whole script. This case can be built in memory: two tables named ddl_alter in public, one typed by ddl_addr_t in public and one typed by a TYPE with null name and schema. The server identifier only needs EnumServerType.POSTGRESQL and version 15.0, passed both to the comparator factory and to FactoryTranslator for the TABLE translator. That keeps the test fast and independent of a live database.

The edge cases I want covered are the null schema as well as the null name, since the helper passes a null schema whenever the type is null, mirroring how an untyped table really looks. Both tables share the same name and schema and have no columns, so any result other than one about TableOfType would be noise. Asserting exactly one result also guards against the comparator reporting both a drop and an add, or also descending into the type's own properties.

The test pins down three things: the tracker's getComparisonResults holds exactly one entry, its property is EnumTableProperties.TableOfType, and its change type is ChangeType.MODIFY rather than ADD or DROP. The class comment needs a short addition saying it now also covers a typed table's type compared by identifier. The new imports are the server identification classes, the comparison classes, the generic model factory and Table, the translator factory and assertEquals.